After the splash screen's short delay, or when the user backs out of it, the Timer that schedules the move to the menu screen stays alive. Its background thread is never released. Once the splash screen is done, its timer should be fully shut down so no stray thread outlives the activity.

Today the splash activity creates a local Timer, schedules timerTask on it with a 300 ms delay, and then drops the reference. The task starts MenuDrawerActivity and finishes the splash. onBackPressed cancels timerTask when it is non-null, but cancelling a TimerTask does not stop the Timer's own thread. Because nothing keeps the Timer, nothing can cancel it. I'll promote it to a field, cancel it at the end of the task's run after finish(), and cancel it next to timerTask.cancel() in onBackPressed. Calling cancel from inside a running task is allowed.

One edge case: onBackPressed guards only on timerTask. Both fields are assigned in the same branch, so timer should be non-null whenever timerTask is. That is probably fine, but it is worth checking that no other path sets timerTask. A test should confirm that after navigation, and after a back press, the timer accepts no new schedules because it has been cancelled.